Login, registration, finding a password and changing a password send the password as part of the request address, because every interface call puts all its parameters in the query string. Passwords should never appear in an address and should go in the POST body instead, while the other parameters and the signature stay in the address as they are now. Separately, each request leaves its HTTP client's connections open after it finishes; they should be released.

Today `_HttpPostRunnableTask` can only post a single form field: it always wraps the whole `params` string as `imagedata`, which fits the avatar upload and nothing else. To move passwords out of the address, the business layer needs to split the signed parameters into query and body. Then the POST task has to accept arbitrary name/value pairs. I add a second constructor that takes a `List<NameValuePair>`, chains to the existing one with a null `params`, and keeps the list. When the list is present, its pairs go into the entity in place of `imagedata`. I reuse the existing task rather than write a near-copy, so response handling, status codes and the no-network branch stay shared. The existing behaviour is unchanged when `form` is null, and the unsupported-UTF-8 path still sends the request without a body.

While here, I want to fix the `DefaultHttpClient` that is created inside the `try` and never closed. Declaring it before the `try` lets a `finally` call `getConnectionManager().shutdown()` on every exit, including the early `return` and the catch paths. `_HttpRunnableTask` gets the same treatment for GETs. The caller side still needs work: a new `httpPost` overload has to pull the named keys out of the signed string into the form with their values decoded. The test should record every request address the server receives during the account flows and fail if any contains `password=`.